The dictionary DAO callables, including FindDefinitionCallable2, run their Room query and resolve columns through helpers with unclear names: CourseMapper.query and CardUtils.getColumnIndexOrThrow. Names like these make the data layer hard to read and review, and hard to line up with the Room library it relies on. The callable should use Room's own query and cursor helpers. Its behaviour must stay the same: return the first row as a DbDefinition, or null when no rows match.

Right now FindDefinitionCallable2 opens a Sentry child span when one is active. It gets a cursor from CourseMapper.query, passing the DAO's database, the statement and false. It then looks up the courseId, stackId, phrase and definition column indexes by name through CardUtils.getColumnIndexOrThrow and maps the first row if moveToFirst succeeds. The logic itself is fine. The trouble is that the helper names say nothing about what they do, and they don't match the Room types the DAO already uses. Neither CourseMapper nor CardUtils is a Room class. Their call shapes do match Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, so I'll point at those directly. I won't add a local wrapper, because that would just keep an unclear name alive.

The rename has to stay consistent across the sibling callables FindDefinitionCallable and FindDefinitionCallable3 and TranscriptDao_Impl$11, along with DictionaryDao_Impl's statement and coroutine types. Otherwise one class ends up importing the old helpers while another uses Room's. The arguments and the by-name lookup stay exactly the same, so column order, a missing column that throws, empty results that give null, and extra rows that are ignored should all behave as before. I should still check that nothing else depends on the old helpers before I drop them. A test should run the query against a Room in-memory database and check three cases: no match gives null, a single match maps all four fields, and several matches return only the first row.